MainFragment drives the bottom-tab navigation through Fragmentation calls with names like c(...), a(...) and b(...). These no longer match the library's API, so the class does not build against the Fragmentation version the rest of the app now uses. Even where they resolve, nobody can tell what they do. MainFragment should build against that library again and keep its behaviour. It should still restore the three tab fragments after activity recreation, switch tabs from the bottom navigation, open the resource tab on request, and push new fragments. Readers should be able to follow it without guessing.

Right now MainFragment looks up HomeMainFragment with c(...) in onActivityCreated. If that comes back null, it builds the three tab fragments and loads them all at once with a(containerId, 0, ...). Otherwise it recovers the existing ResourceMainFragment and PersonalMainFragment with c(...). Tab clicks call a(fragment). switchTo calls b(to). showResourceTab calls a(MainFragment.class, false) and then a(fragments[1]). The overloaded single-letter names hide three different operations behind a(...): loading several roots, showing one tab while hiding the others, and popping back to a class. Fragmentation's SupportFragment names these loadMultipleRootFragment, findChildFragment, showHideFragment, start and popTo, and the sibling code's move to start and other full names is consistent with it. MainActivity now uses loadRootFragment, findFragment and pop, and MediaListAdapter calls start on the parent fragment.

I map each call to its real method by argument shape and meaning. A lookup by class becomes findChildFragment, because the tabs are children of MainFragment. The container, index and fragments form becomes loadMultipleRootFragment. The single-fragment a(...) becomes showHideFragment. b(to) becomes start. The class plus boolean form becomes popTo. I am keeping the control flow as it is. Keeping the null check on HomeMainFragment still stops fragments being loaded twice on recreation. One thing to keep in mind is that the POP_TO_RESOURCE branch shows fragments[2] while selecting menu_item_resource, and the resource menu case maps to fragments[1]. That mismatch is a separate question from the rename. The rest of the module, including BaseCompatFragment and whatever now provides it, still needs a look so every subclass compiles against the same API.

Verification starts with a clean build. Beyond that, a test should cover three things. Rotating or recreating the activity keeps a single set of tab fragments. Each bottom item shows the matching fragment. showResourceTab, reached through onNewIntent, lands on the resource tab with the back stack popped to MainFragment.